The authentication service still depends on the odd `functional.f_2` callback type, and on a timing and error-reporting API that other parts of the codebase no longer use the same way. The login timing callbacks and the unknown-2FA-status report should use the standard RxJava consumer type and the current analytics calls. That way this class builds against the shared helpers and stays consistent with them.

Right now `snitchLoginUsernameTimingToAnalytics` and `snitchLoginPinTimingToAnalytics` each return an `f_2<Any>` lambda. The lambda sets `timingInterval` on the timing event to the milliseconds elapsed since `startTime`, then calls `analytics.stop(...)`. The 2FA status check returns early for the statuses it recognises, including "exempt" and "registered". For anything else it reports through an extension call on the throwable, `MacServiceThrowable(...).snitchToAnalytics(methodName)`. It is unclear what `f_2` is beyond being a single-argument callback. These helpers are probably handed to RxJava `doOnSuccess` or `doOnNext`-style hooks, so `io.reactivex.functions.Consumer` is the natural type. The file already imports `Single` and `Completable`.

My plan is to swap the import and make both helpers return `Consumer<Any>`. The interval arithmetic stays as it is. The stop call moves to `stopTiming`, and the 2FA fallback moves to the function form `snitchToAnalytics(throwable, methodName)`. This assumes `AnalyticsTracker` exposes `stopTiming` and that a two-argument `snitchToAnalytics` is in scope. Both probably come from the accompanying changes, but I still need to check that. I also need to look at every call site of these helpers and confirm the Rx operator accepts a `Consumer`. A test should check that each callback sets the interval from the start time and calls `stopTiming` exactly once with the matching event. It should also check that an unrecognised 2FA status is reported under the given method name, while the known statuses report nothing.